A device profile's display settings are checked in profile validation by one set of rules, and the display built at launch from those same settings has its own rules. The two can drift apart. A profile that passes validation should always yield a display that can be built.

Today `DeviceProfile.validate()` checks the display fields by hand. It scans `DisplayConfig.knownModes` for `screenWidth` and `DisplayConfig.refreshRates` for `frameRate`. It requires `offsetX` to be 0 or 1. It bounds `minWidth` and `maxHeight` to 320..2560 and caps their product at 4194304. It bounds `minHeight` to 120..640. These copy rules that the launch path applies when it builds a `DisplayConfig` from the same six fields. Keeping two copies means a change to one silently leaves the other stale.

I plan to drop the hand-written checks and construct a `DisplayConfig` inside `validate()`. The arguments are, in order: `screenWidth`, `offsetX`, `minWidth`, `maxHeight`, `minHeight`, `frameRate`. That makes validation reject exactly what the launch would reject. The other checks stay in the condition: `uniqueId`, `displayName` and its 40-code-point limit, `layoutMode`, `mode`, the flag masks, `token` and `sessionId`.

I still need to confirm two things. First, that the `DisplayConfig` constructor really enforces every rule I remove. Second, what it throws on bad input. If that exception type differs from the one `validate()` throws, callers may need adjusting.

Tests should pin several cases:
- Bad display values are rejected: an unknown width, an unknown rate, `offsetX` of 2, `minHeight` of 119, and a width and height whose product is over the cap.
- Each boundary value is accepted.
- A profile that validates can always be turned into a display without error.